Deleting an attached proof on the seeker sign-up screen is handled as if it were a preference entry: it checks an `enabled` flag and calls `removePref` with the item's `key`. A deletion should instead act on the document itself. An already-uploaded document's id should be remembered for the server. The row should disappear only once that document is actually removed.

Today `onItemClick` reads the adapter item at the tapped position. If its `enabled` flag is false, it adds the item's `key` to `activity.selectedIds`. It then calls `CommonUtils.removePref` with that key and drops the row via `removeItem` only when that returns true. That treats a proof like a stored preference, which does not match what the list holds: documents, some newly picked and some already existing. The item model probably carries `isNew` and `id` for this. I'll switch the check to "not new" and record `id` in `selectedIds`. Removal goes through `CommonUtils.removeDocument` with the id instead of `removePref`.

I keep the ordering. The item is read, and its id recorded, before `removeItem`, because the position shifts afterwards. The row still leaves only when the remove call returns true. I need to confirm that `removeDocument` exists with a boolean return, and that `isNew`/`id` exist on the item type. A test should check three things. A new document leaves `selectedIds` untouched. An existing one adds its id once. A false return keeps the row.